Our binding classes implement the click callback interface under inconsistent names. Some use ClickHandler.ClickListener, some ClickListener.ClickHandler, some a fully qualified app.ClickHandler, and the callback method is plain onClick. We want all bindings on one agreed click-callback contract so they compile against the shared handler.

CardItemBindingImpl currently implements ClickHandler.ClickListener and overrides onClick(int, View). The body reads mViewModel, checks it for null, and dispatches. Across the other bindings the same role appears under different names and packages, such as app.callback.ClickHandler, callback.ClickListener and app.ClickHandler. The shared handler probably now exposes one nested interface, Listener, with a method named _internalCallbackOnClick. That name is unclear, but I keep it exactly as the interface declares it. Old implementations named onClick then no longer match the interface and fail to compile.

In this file the only change is the implemented interface, ClickHandler.Listener, and the method name. The parameters and body stay the same, so dispatch on callbackArg_0 and the null check on mViewModel behave as before. I should still look at this file's import to confirm ClickHandler resolves to the same package the other bindings now import. I also want to check that nothing calls onClick directly. A test should fire a click through the handler and confirm the view model receives it, and that a null view model still causes no call.